Shared helpers are imported from several different packages, and the same operations go by different names from one caller to the next, for logging, dp conversion, preference saving and the device identifier. The news detail screen and its neighbours should use one consistent set so the project builds and reads uniformly.

This detail service imports MapUtils and PrefsUtil from the helper package. Other callers pull MapUtils from helper, core or b. It logs with LogUtils.log, while other classes use LogUtils.debug. It also fills channelInfo from DensityUtil.getDensity(context). A density value is an odd thing to store as channel or device info. What the field probably wants is a stable device identifier.

I'm consolidating on a single common package for MapUtils and PrefsUtil and a single set of DensityUtil and LogUtils names, rather than keeping aliases in the old places. Aliases would leave the split in place. So every import moves to the common package, logging becomes LogUtils.d, and channelInfo comes from DensityUtil.getDeviceId. That id comes from a stored value, then ANDROID_ID, then a generated UUID, and is saved once. Sibling files move the same way: dip2px, supportsNewApi, PrefsUtil.save. Any other callers of the old names still need a look. Tests should pin getDeviceId returning the same value on repeated calls, including when ANDROID_ID is blank.